When a user is synced to Dify and their email address contains a plus sign, such as an address with a "+tag", the invite activation fails. The email goes into the query string of the check, setting and reset-password requests exactly as typed. The receiving side reads "+" as a space, so Dify sees a different address and the invite token does not match. Addresses like this are legitimate, so these users currently cannot be onboarded. The same email should arrive at Dify unchanged in all three calls, and ordinary addresses should keep working as they do now.

In Sync2DifyServiceImpl, the three helpers `check`, `setting` and `resetPassword` each build their query by plain string concatenation: "?email=" + email + "&token=" + invite_token, and so on. The comment in `setting` says outright that the values go in without URL encoding. A literal "+" in a query string is decoded as a space, so an address like "a+b@x" reaches Dify as "a b@x". The `check` call then either rejects the token or reports is_valid false, and `check` throws in that case. The "@" probably survives, but "+" does not, and neither would "&" or "%" if one ever appeared.

The fix is to percent-encode the email where each query is built, with hutool's `URLUtil.encodeAll`, since hutool is already used here. I use `encodeAll` rather than a lighter query encoder because I want "+" reliably turned into %2B and not left alone as a query-safe character. All three call sites need the same treatment. Fixing only `check` would get past validation and then fail at `setting` or `resetPassword`. I also rewrite the `setting` comment so it says the email is encoded and the other values still go in as they are.

The token and workspace_id stay raw. They are probably server-issued and URL-safe, but I haven't confirmed that, so it is worth a look. I should also check that `HttpRequest.get` does not encode the URL a second time, because that would turn %2B into %252B. A test should assert that an email with "+" arrives at the check endpoint as %2B and that a plain address produces the same URL as before.